The orientation helpers in HeaderParsers use a bare -1 to mean "orientation unknown". They return it for a null stream or buffer and when no parser recognizes the image, and they also compare each parser's result against it. The value should come from the parser interface's named unknown-orientation value instead. That keeps the helpers in step with the parser contract and makes the sentinel's meaning obvious to readers.

Right now getOrientation, for both the InputStream and the ByteBuffer, returns -1 straight away when its input is null. getOrientationInternal loops over the parsers and returns the first result that is not -1, and it returns -1 if none of them gives an answer. The literal has the same meaning as the unknown-orientation value that ImageHeaderParser defines. Repeating it as a magic number hides that meaning. It also couples this class to a number it never declares: if the interface constant were ever different, the loop would treat "unknown" as a real orientation and stop early. I'll refer to ImageHeaderParser.UNKNOWN_ORIENTATION in all four places. The early-return paths and the fallback return then use the same sentinel that the loop checks for, and I'm not adding another local constant that could drift.

I'm assuming the constant is currently -1, so behaviour shouldn't change. I still need to confirm its value in the interface. Callers that compare against -1 directly would also be worth checking. A test should cover three things: null stream and null buffer inputs return UNKNOWN_ORIENTATION. A list where every parser reports unknown also returns it. The first parser that gives a known value wins, and no later parser is consulted.